When a second course list is built, such as a search for "lake" run while the main list is showing, the first list starts showing the second list's rows. Its count and its favorite taps then refer to the wrong courses. Each list should keep its own data. The favorite code also leaves database cursors open and leaves the handle open when a course is already a favorite, so resources leak with each tap and row check. This matters because people switch between lists often.

In CustomAdapter, `itemDetailsrrayList` is a static field. Whichever adapter is constructed last sets the list that every instance reads in getView, in the favorite handler and in the count. A search adapter built while the main list is on screen therefore takes over the main list's rows. The fix is to make the field an instance field so each adapter keeps the list passed to its constructor. I could have copied the list into each adapter, but the static modifier is the real cause, and its own doc comment already describes the sharing. CustomToast has the same pattern with a static `l_Inflater` that each construction replaces. I am making that an instance field too, so a toast uses the inflater from the context it was built with.

The favorite handler opens a writable database and queries `favorite` by course_id and sys_id. It never closes the cursor, and it closes the handle only after an insert. On the "already selected" branch the handle stays open. I will read `getCount()` into a local, close the cursor right away, branch on that local, and close `db` before the warning toast. `isThatCourseIsFavorite` leaks its cursor the same way, so I will give it the same count-then-close treatment. Whether that method closes its database handle still needs a look. The comment above the handler has to change, because the handle is now closed on both branches.

For the test, the booking test scrolls the main list to 12 items and then loads a search that returns 4. I will add an assertion that the main list's adapter still reports 12 after the search. That pins down that a second adapter no longer replaces the first one's data.